The coroutines2 navigation action class no longer compiles. Three of its switch cases, and the two reads that end the switch, point at things this codebase lacks under any name: the home route, the route lambda class in app.navigation, and a default-index constant on SmsInfoActivity. That one file blocks the whole build. The navigation kinds the app actually creates must keep going exactly where they go today. The build should pass again, and the dead paths should be set aside unchanged rather than deleted, so they can be brought back once their targets exist.

NavigationActionLambda is a Function0 that switches on an int kind. Most kinds call NavigationHelper.navigate with a route singleton such as Index, SeatClassRoute or BuyMinutes. Kinds 10 and 13 navigate to HomeRoute, one with a ScreenLambdas and one with a NavigationLambda. Kind 27 reads SmsInfoActivity.DEFAULT_INDEX and navigates to SmsInfoStatus with a RouteLambda. Kind 28 pops the back stack, and the default navigates to SmsCodeConfirmation. Both of those first read DEFAULT_INDEX into an unused local. HomeRoute, app.navigation.RouteLambda and DEFAULT_INDEX do not resolve, so the class fails to compile.

The kinds passed to the constructor across the app are 0, 15, 17, 20, 22, 24, 25 and 26. Nothing creates 10, 13 or 27. I could invent stub classes for the missing names, but that would make up routes and behaviour nobody defined. Instead I move those three cases unchanged into a separate helper class in the same package and keep that helper out of the build through the excluded list. The code is kept for later and the live class compiles. The comment that compares kinds 10 and 13 moves with them. The imports only those cases used go away: RouteLambda, ScreenLambdas, HomeRoute, SmsInfoStatus and NavigationLambda.

Kind 28 and the default stay, but their DEFAULT_INDEX reads still need a target. The locals are never used, so the read probably only touches the class. I point it at SmsInfoActivity.$stable, a static int that does exist. What the name stands for is unclear, but reading it changes nothing observable beyond that touch. The navigation call in each branch stays the same.

One edge case matters. With cases 10, 13 and 27 gone, any of those kinds now falls through to the default and silently opens SmsCodeConfirmation. That is harmless only while nothing constructs them, so I will grep for constructor calls once more before landing this. Tests should check that the module compiles and that each constructed kind still reaches its route. They should also check that kind 28 still pops the back stack and that an unlisted kind goes to SmsCodeConfirmation.